In AskMeAlarmReceiver, the intent that opens the TodayWord page from the notification is named replyIntent, as if it carried a reply. It should be renamed so readers understand what it actually does. This is a pure readability cleanup and must not change behaviour.

AskMeAlarmReceiver clears the stored ask-me word through prefs.setAskMeWord(null). It then builds an Intent aimed at TodayWord with the word as an extra, wraps it in an activity PendingIntent with request code 1 and FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT, and attaches that to the notification. The local is called replyIntent, but nothing replies. It only opens the TodayWord screen, so the name misleads anyone reading the notification wiring. I'll rename it to todayWordIntent and update its two uses, in putExtra and PendingIntent.getActivity. The target class, extra key, request code and flags stay exactly as they are.

TodayWordAlarmReceiver has the same replyIntent pattern, so I'll rename it there too. WordHelper.scheduleAskMeAlarm already uses the name todayWordIntent for the broadcast to AskMeAlarmReceiver. That should become askMeIntent and askMePendingIntent, so todayWordIntent refers only to intents that open TodayWord. Behaviour doesn't change, so no new test is needed. Existing tests should still confirm the notification tap opens TodayWord with the "word" extra.